A Facebook interstitial that fails with error 2001 is supposed to be retried, but the retry never sends a request, so the ad stays unloaded. A first 2001 should trigger exactly one more load attempt. A repeated 2001 or any other error should stop further loads.

Today load() returns at once when loadAttempts is at least 1, and it raises the count before calling super.load(). onError calls load() on 2001, but by then loadAttempts is already 1, so the call returns early and no second request ever goes out. Any other code sets loadAttempts to 1000. Nothing limits how many times 2001 could re-enter load() either; that only goes unnoticed because the call does nothing. I keep the once-only guard in load() so outside callers still cannot reload. In onError, a 2001 retries only while loadAttempts is exactly 1. I reset the count to 0, call load(), then set it to 2. That way a second 2001 fails the check and falls through to 1000.

One thing still needs checking. If the SDK ever calls onError synchronously inside super.load(), the count would still be 1 at that moment. The check would pass again, and the retry could recurse. I should confirm the callback arrives asynchronously.

Tests should pin down four cases. A first 2001 causes exactly one extra request. A second 2001 causes none. Any other code causes none. A later external load() call still returns early.